The file action on a download entry no longer matches the reworked entry model and UI state. It still refers to old fields and the old thumbnail-cache call, so it falls out of step with the delete and resume paths. It should act on the same fields they use, so the project builds and failure handling stays consistent.

Today `fileAction` removes the file at `thumbnailUri` and drops the entry with `owner.host.thumbnails?.remove(this)`. On failure it resets `actionBusy` and sets `thumbnailQueued = previousMetadata`. The Kotlin `copy` for `DownloadEntry` now takes `isDeleting` and `downloadGroupUri`, and has no `actionBusy` or `thumbnailQueued`. So these calls no longer fit. `fileDelete` and `resumeDownloadItem` are moving to `isDeleting = false`, and `fileDelete` is moving to `thumbnails?.clearEntry(this)`. I'll make the same switch here instead of keeping shims for the old names. That keeps the three paths uniform.

The file to remove becomes `downloadGroupUri`. Dropping `thumbnailQueued` loses nothing that decides behaviour: `previousMetadata` still controls whether the id stays in `pendingKeys` after a failure. I'll trim the comment so it no longer mentions the flag. A test should pin down a few things. A failure after `awaitBecome` keeps the id pending, while a failure before it removes the id. `isDeleting` ends up false. The error falls back to "File operation failed" when the throwable has no message. On success, the entry leaves `library` and its thumbnail entry is cleared.